The four timeline step views in ParcelDetail are looked up with redundant (View) casts on findViewById. Those casts add noise and probably draw lint warnings. The lookups should read cleanly and behave exactly as they do today.

In onCreate, ParcelDetail assigns timelineStep1 through timelineStep4 from findViewById with ids v1 to v4, and each call is wrapped in an explicit (View) cast. findViewById already returns a View, or with the generic signature in newer SDKs it infers the target type. So the cast to View does nothing except add clutter and probably trigger a redundant-cast inspection. I'm dropping those four casts and nothing else. The fields are View-typed, so the assignment still compiles, and the runtime behaviour doesn't change.

I'm leaving the other casts alone, such as (LinearLayout) and (RadioButton). They narrow to a subtype, and whether they are needed depends on the compile SDK, which I'd want to check before touching them. That makes them a separate cleanup. Nothing else has to change because of this. No new test is needed either, only a build to confirm that the lookups still compile.